Our activities are full of explicit casts on findViewById results, such as (TextView), (EditText), (Button), (TextInputLayout) and (ViewGroup). The compiler and IDE now flag each one as a redundant cast. Those warnings clutter the build output and inspection reports and make real problems easy to miss. The code is also noisier than it needs to be. Please remove these redundant casts from the login screen and the other activities. Every screen must behave exactly as it does now, and the build should no longer report these casts.

Today LoginActivity casts every lookup by hand. bindViews casts the error message, email field, focus labels, password field and TextInputLayout wrapper. onCreate casts the forgot-password link, and onResume casts the version label and the login button. onClickSendBtn casts errorMessage again. onClickPopupBtn casts the popup container to ViewGroup before handing it to layoutInflater.inflate as the root. The project probably compiles against a platform or support library where findViewById is declared generically, returning a type parameter bounded by View. That would explain why the IDE now flags every one of these casts as redundant.

With a generic findViewById, the Java compiler infers the type parameter from the assignment target. So errorMessage, emailField, passwordWrapper and the local loginButton get the right type without a cast. The compiler still inserts the checked conversion, so the runtime behaves the same as before. A mismatched layout id still fails with a ClassCastException at that assignment, and a missing id still yields null, as it does now.

The inflate call needs a bit more thought. Its root parameter is a ViewGroup, so inference picks ViewGroup when I drop the cast, and it checks the same type the explicit cast did. Once that cast is gone, the android.view.ViewGroup import has no other use in LoginActivity, so I remove it to avoid an unused-import warning.

The sibling activities need slightly different handling. Most of their sites are plain assignments to typed fields or locals, like those in WelcomeActivity, ChangePasswordActivity and AboutTheAppActivity, and they simplify the same way. In LoggerActivity, several buttons are cast only so that setOnClickListener can be chained onto them. With no target type, inference settles on View, and setOnClickListener is defined on View, so the chain still compiles and no cast is needed. After the cleanup I need to re-check each file for imports like Button or TextView that lose their last use. I also need to search the project for remaining casts on findViewById, since more files than these have the same pattern.

I considered suppressing the inspection instead, either per class or project-wide. That would leave the noisy casts in place and hide the warning in places where a cast really is redundant for other reasons, so removing the casts is the better fix. Switching to view binding or a binding library would also remove the casts. However, that is a much larger change in layout handling and is more than this cleanup calls for. I also leave the logic itself untouched: the connectivity check before field validation, the nullable loginClient, and the repeated setMovementMethod in onResume all stay as they are.

There is no new behaviour here that a new test could pin down. The real check is that the project compiles without the redundant-cast warnings and that the existing screens still inflate. A smoke or instrumentation pass should open the login screen, trigger the terms popup, press send, and open the change-password, welcome, about and logger screens. That run confirms every id still resolves to a view of the type its field expects. A wrong field type would only surface at runtime as a ClassCastException, so actually launching each screen matters more than a successful compile.